When a new sender is added during a deposit, the OTP verification screen always confirms against the money-transfer sender endpoint, even though the deposit flow has its own add-sender confirmation. Deposit senders therefore cannot be confirmed correctly. The OTP screen should confirm through whichever flow, deposit or money transfer, the user actually started.

Right now getVerifyOtpMt in Mt_Verify_Otp always builds a GET to Utilitys.Get_MT_Add_Sender_Confirmation, appending mobile_number from Utilitys.newSenderMobileNumber and the trimmed OTP from mtvopt_otp_number. That is fine for money transfer. The same screen is also reached when a sender is added under deposit, and those OTPs need to go to the deposit confirmation URL, Utilitys.Get_D_Add_Sender_Confirmation. The flow is already recorded in the static HorizontallScrollAdapter.deposit flag, set when the user picks a service. So the smallest fix is to choose the base URL from that flag and keep the query string and response handling exactly as they are.

I'm not building a separate deposit OTP activity or passing an intent extra. Other screens probably key off the same static flag, so reading it here keeps things consistent. The catch is that a static can go stale: if deposit is still true after the user switches back to money transfer, the wrong endpoint is hit. I should check where it is reset. A test should assert that the request URL starts with the deposit base when the flag is true and with the MT base when it is false, and that the OTP and mobile parameters are the same in both cases.